The playlist manager service no longer matches the playlist API it depends on. The loader, the expander and the playlist's default metadata fields are now exposed under different names, so the service that cancels loads, expands resource-based playlists and reads cached playlists fails to build. Bring the service in line with the current API so the project compiles again. Cancelling, expansion with the current playlist's defaults, and stale or fresh cache handling should behave exactly as they do now.

Today the manager's cancel path skips the loader while its own status is SAVING. Otherwise it sets the loader's command to CANCEL if the loader reports isPending() or isRunning(). When expanding from string-array resources, it copies defaultArtist, defaultImage, defaultAlbum and defaultGenre from currentPlaylist onto the expander, then calls getPlaylist() on the result of expand. For the cache, it takes the loader's savedTime as the save time, compares the age against the max age n, and reads the playlist with readPlaylist(this). All of these member names have moved in the playlist classes. The activity is being moved to the renamed adapter and service methods at the same time.

The fix is a straight rename to the current members. The loader's in-progress check becomes isLoading() || isSaving(). The expander fields become author, imageUrl, album and genre, and the playlist is built with build(). The cache timestamp comes from timestamp, and the read uses getPlaylist(this). I am not adding shims or keeping the old names as aliases, because callers should use one API. One thing still needs a look: whether isLoading/isSaving covers exactly the states that isPending/isRunning did, so cancellation fires in the same cases.

The staleness rule must stay as it is. A max age n of 0 or less skips the check. A negative age, meaning a timestamp in the future, counts as stale, as does an age greater than n. A test should pin down that a stale cache sets STALE and returns null, and that a fresh one sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. It should also check that an expanded playlist carries the current playlist's author, image, album and genre.